Manipulator keeps its own copy of event-listener registration and declares its own render method, separate from the shared renderable-listener base that other scene objects use. That means duplicated bookkeeping and an inconsistent way of drawing and listening. Manipulators should behave like the other renderable listeners, so the screen view can draw the current manipulator each frame after the scene through the common path.

Right now Manipulator implements EventListener and TouchManager.TouchProcessor directly. It holds a private ArrayList of EventType, has an addEventType helper that adds to that list and an addListener helper that loops over it and registers with EventManager.getInstance(), and declares an abstract render(GL10, float). As far as I can tell, Skeleton.RenderableListener already provides this event-type bookkeeping, listener registration and the render contract. So Manipulator is a second copy of the same plumbing, and it can drift from the shared version. My plan is to make Manipulator extend RenderableListener and keep only TouchProcessor as an interface. With that, the list, both helpers, the abstract render and the imports for EventListener, EventManager, EventType, ArrayList and GL10 all go away. The touch handling, the isStoped flag and finish() stay as they are.

The risk is signature compatibility. Subclasses that call addEventType or addListener, or that override render(GL10, float), need RenderableListener to expose protected or public members with exactly those signatures. I still need to check that, and also check that the base class is reachable as a nested class of Skeleton. I'll reword the class comment so it says GLScreenView draws the current manipulator. A test should confirm that a concrete manipulator still receives its registered events and still gets rendered after the scene.